Sorting basket items by selection is unreliable. BasketList's compareTo looks only at the other item's isSelected flag and never returns zero, even for equal items or for an item compared with itself. This breaks the Comparable contract, so sorts may misbehave or throw. Selected items should still come first, and items with the same selection state should compare as equal.

Right now compareTo in BasketList returns 1 whenever o.isSelected is true and -1 otherwise, ignoring this item's own flag. Two selected items each claim to sort after the other, and x.compareTo(x) is nonzero. That breaks antisymmetry and consistency. A sort relying on it can order items arbitrarily, and Java's TimSort may throw "Comparison method violates its general contract". The intent, stated in the existing comment, is that a selected item sorts ahead of an unselected one.

The fix is to compare both flags with the arguments reversed, Boolean.compare(o.isSelected, isSelected). That puts true ahead of false, returns 0 for equal flags, and keeps the ordering the comment already describes for a selected a and an unselected b. Hand-written branches are not needed. I also update the class Javadoc and the inline comment, which currently document the broken behavior. Tests should check that a selected item sorts before an unselected one, that equal flags give 0 including self-comparison, and that sign(a.compareTo(b)) == -sign(b.compareTo(a)). Stability for ties is a property of the sort algorithm, not of compareTo, so callers that rely on ties keeping their order still need a look.